The app's network layer always talks to the production server, and its Dagger modules are not installed into any Hilt component. This makes it impossible to run the app against a local stub server in tests. Tests need to point the app at another server without touching production behaviour.

Right now `NetworkModule` builds the Retrofit instance with a fixed `BASE_URL`. The only way to hit a different host is to edit the constant. The module is also annotated only with `@Module`, and so are `DatabaseModule` and `RepositoryModule`. Hilt requires `@InstallIn`, so I am adding `@InstallIn(SingletonComponent::class)` to all three. That matches their `@Singleton`-scoped providers and binds.

For the URL, I read a JVM system property, `cydeza.baseUrl`, and fall back to `BASE_URL` when it is absent. A test harness can set it before the graph is built, which `TestUi.start()` does with the stub `ContentServer`'s address. Production never sets it, so behaviour there stays the same. I prefer this over a test-only module replacement because it needs no extra wiring.

One edge case is that the property is read when Retrofit is provided, so it must be set before that happens. Because Retrofit is probably `@Singleton`, a change made after first injection will likely not take effect. A test should check that requests land on the stub server.